Several Android version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 26, 29, 31 and 28. This happens in the trip location service's notification and location-request setup, and in the app updater's version-code and install-permission checks. A reader has to remember which release each number means, and nothing links the check to the API it guards. The wanted outcome is that every such check names the Android release it targets. Behaviour on every device must stay exactly as it is: the same branches are taken at the same API levels.

The trip location service gates three things on bare SDK numbers. It creates a notification channel and uses the channel-aware Notification.Builder at 26 and above. It passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION to startForeground at 29 and above. It builds a LocationRequest with QUALITY_HIGH_ACCURACY at 31 and above. In AppUpdater, longVersionCode is read at 28 and above, both for the installed package and for the downloaded archive. The canRequestPackageInstalls check runs at 26 and above. Each branch is correct. The problem is only legibility: a plain 31 says nothing about the LocationRequest.Builder API it protects, and a stray typo would be hard to notice.

I'll replace each literal with the matching Build.VERSION_CODES constant. O is 26, Q is 29, S is 31 and P is 28. I'm keeping the comparisons as they are, with the same >= operator and the same else branches. These constants are compile-time ints, so the compiled checks come out identical. I considered a small helper such as an isAtLeast function. It would add indirection without making the checks any clearer than the named constant does, and it could hide the version check from lint's SDK_INT flow analysis. That analysis is probably what keeps the newer-API calls inside these branches from being flagged. So inline constants it is.

The main risk is mapping a number to the wrong constant. In particular, Q versus P, or S versus R, would shift a boundary by one release and silently change which branch runs on some devices. I'll check each pair against its value. The duplicated expression in AppUpdater, one for the installed build and one for the archive check, must use the same constant so the two comparisons stay consistent. Other checks with raw numbers elsewhere in the project still need a look so the style ends up uniform.

There is no new behaviour to test, but the boundaries are worth pinning. A unit or Robolectric test at API 25 versus 26, 28 versus 29, and 30 versus 31 would confirm that each branch flips at the same level as before. For the updater, a test at 27 versus 28 should show the archive version comparison still matches the announced build on both sides of the boundary.